On the building detail home page, tapping the call button or the share button before the building details have finished loading, or after loading failed, crashes the app. These taps should do nothing until the data is available, rather than crash.

Right now alertCall builds a phone dialog straight from getBuildingDetailList.getInfo().getSalesOfficesTel(). onClick builds a UMImage from getBuildingDetailList.getInfo().getBuildingImg() and then a share string. Both assume getBuildingDetailList is already set. It is probably filled in by an asynchronous request callback, so a user who taps early, or after a failed or slow request, gets a NullPointerException. The simplest fix is to return early from both methods when getBuildingDetailList is null. I could instead disable the buttons until loading finishes, but that means tracking view state across several callbacks. The guard sits at the point of use and covers every caller.

One edge case stays open: getInfo() itself could return null, and the telephone list could be empty. I still need to check whether the response parser ever produces those. Other methods in the activity that read getBuildingDetailList deserve a look too. A test should open the activity with no loaded data, tap call and share, and confirm that nothing crashes and no dialog or share sheet appears.